Images created through GraphHelper with an opaque type (for example TYPE_INT_RGB) start out black. Anything drawn onto them that does not cover the whole area leaves black regions in exported or printed output. New opaque images should start with a white background.

Right now the image-creation helper clamps the width and height to at least 1. It falls back to TYPE_INT_RGB when the type lies outside the TYPE_INT_RGB to TYPE_BYTE_INDEXED range, and then returns a fresh BufferedImage. An opaque BufferedImage's pixels are zeroed, so it reads as black. Callers that paint only part of the image, or that expect a paper-like background, probably get black margins. Images with alpha start fully transparent, which is fine, and I don't want to change that.

So after construction I check `getColorModel().hasAlpha()`. Only when the image has no alpha do I create a Graphics2D, fill the whole image with `Color.white`, and dispose the graphics. Filling in every caller would be repetitive and easy to miss, so doing it here is better.

TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY use an IndexColorModel. Its default palette probably has no alpha, so these get filled as well. White should map to a palette entry there.

A test should check that a TYPE_INT_RGB image's corner pixel is white. It should also check that an ARGB image's pixel is still transparent.